Every account details screen currently shows whichever account was opened most recently, because all instances read one shared value. With two screens on the back stack, returning to the earlier one shows the wrong account. After the fragment is re-created, the shared value may not be set at all. Each screen should always show the account it was opened for, including after re-creation.

Today `newInstance` stores the account in the companion's `lateinit var account`, and the code in the class reads that shared field. It does not read the "ACCOUNT_KEY" argument, even though `newInstance` probably puts the account there as well. So the last `newInstance` call decides what every live instance displays. The accounts observer also writes its freshly loaded copy into the same shared field, which can swap another instance's account too. If the system re-creates the fragment without going through `newInstance`, for example after process death, nothing sets the companion field, and reading it probably fails with an uninitialized lateinit error.

I'll give each instance its own private `lateinit var account`. Because it shadows the companion field, the existing reads and the observer's writes resolve to the instance without touching each use site. I'll fill it in `onAttach` from `requireArguments().getParcelable("ACCOUNT_KEY")`. That runs before `onCreateView` and also on re-creation, since the arguments Bundle is restored by the framework. I'll keep the companion field and its assignment in `newInstance`, because other code may still read it, and update both comments. The `!!` assumes every creation path supplies the argument, so that should be checked. A test should open two instances for different accounts and check that each shows its own, and that a re-created fragment still shows its argument's account.